The draft import and drag-release helpers depend on Compose animation and geometry types and on an import session type that the import page no longer goes through. The import flow is now driven by the import page's view model, and the drag card by the project's own float animators and offset values. Both helpers need to work with those, so that resuming a draft and letting go of a dragged card behave as they did before.

Right now importDraft takes an ImportSession as its state, and releaseDrag takes two Animatable<Float, AnimationVector1D> offsets plus a MutableState<Offset>. Their neighbours are already typed differently. readImportEntries reads and writes the page state through an AppViewModel (store, activeDraft). settleDrag, which releaseDrag calls at the end, expects FloatAnimator2 offsets and a MutableState<OffsetValue>. The calls across these boundaries therefore don't line up. The fix is to retype the parameters rather than add adapters. importDraft gets an AppViewModel, and releaseDrag gets FloatAnimator2 for offsetX and offsetY and MutableState<OffsetValue> for dragOffset. After that, the Animatable, AnimationVector1D and Offset imports are unused and can go.

The snap step still needs the drag's x and y. OffsetValue carries those through the x and y extensions, which unpack them from packedValue, high bits for x and low bits for y. I read dragOffset.value with an explicit OffsetValue cast, probably to make sure those extensions resolve. The order stays the same: pending is set if asked, settling is turned on before the snap, dragging is cleared after it, then settleDrag runs. Callers of both functions still need a look to confirm they pass the view model and the new animators. A test should check that after a drag is released the offsets start from the drag position and settle to 0, that dragOffset ends at OffsetValue(0L) with settling false, and that a resumed import keeps its draft.